In the shop product list, ticking a product's checkbox changes the quantity and the amount shown, but the item's stored total price is left stale. A checked item is handed on with a wrong total. Unticking keeps that stale total, and a rebuilt row can show the quantity controls for an item that isn't selected. The list should keep each item's total and its quantity controls in step with whether it is selected.

The checkbox listener in ProductListAdapter sets isChecked. It moves product_quantity to "1" when checked and "0" when unchecked, and it toggles lay_quantity on that one view. It never recomputes product_total_price, though the row's tvamount is computed on the fly from price times quantity. Anything that reads the checked items, such as what the add-to-cart button sends, probably gets an old total. Also, getView sets the checkbox state from object.isChecked but never sets lay_quantity's visibility, so recycled or re-bound rows keep whatever visibility was last set.

I'll recompute product_total_price from product_price times product_quantity in the listener after the quantity is decided, so unchecking gives "0.0". In getView I'll derive lay_quantity visibility from isChecked, rather than relying only on the listener. The test should check that the second checked item's product_total_price is "380.0" and that its quantity layout is visible. After unticking it, the layout should be GONE and the total "0.0". It should then re-check the item before adding to cart.